After a user signs up, the app should sign them in automatically. It only does so when the sign-up flow emits a Success wrapper. A flow that emits the created user directly skips the sign-in. That user's result is then handled like a raw outcome instead of continuing into their session. Sign-in should follow either form of a successful sign-up.

AuthResultCollector.emit calls viewModel.signIn(userSignIn) only when the incoming value is a Success. It takes the first non-Loading result of that sign-in, and any other value passes through unchanged. The sign-up flow emits Loading first. It then emits either the created user or a Failure, and in the RegisterUserFlow / signInFlow path that user is a plain User, not wrapped in Success. A bare User therefore never triggers sign-in and falls through to the when on result. I'll treat both a User and a Success as "created", and leave a comment describing what the flow emits.

Loading still returns early. A Failure still goes straight to the when branch. I'd rather widen the check here than wrap the value upstream, because other consumers probably rely on the bare User. A test should feed a bare User and assert that sign-in runs. It should also feed a Failure and assert that sign-in does not run.